The file service leaks file handles. If writing to a private file or to the SD card fails, the output stream stays open. A failed read also leaves its input stream open and goes on to return partial bytes. Streams should always be released, and failed reads should not look like successes.

Right now `save` and `saveToSDCard` call `write` and then `close` in sequence. An `IOException` from `write` skips the close and leaks the descriptor. In `saveToSDCard` the exception is caught and printed further out, so the leak is silent. I'll put the write in a try and the close in a finally. I'm not using try-with-resources because this Android code probably targets an older language level, and the sibling changes in `MD5Check` use the same try/finally form. One edge case: if `close` throws too, its exception replaces the original `write` exception. That's acceptable here.

In the read path, the catch for `IOException` only prints the stack trace. Execution then falls through to `baf.toByteArray()`. I'll close `is` inside the catch, swallowing any second failure, and return null so truncated content isn't passed off as the file. Callers may not expect null yet, so they still need a look. Tests should pin down that the stream is closed when `write` throws, and that a read failure returns null.